The PDF viewer plugin's `showPDF` path calls null-check and stream-closing helpers under names that probably do not exist in the Kotlin standard library the app ships with. The `Intrinsics` methods have unclear single-letter names, and `RuntimeHelpers` comes from a support package. As long as these calls point at helpers the project does not provide, the plugin will likely not build or link, so Cordova cannot decode and show a PDF.

The wanted result is for the plugin to depend only on the real stdlib runtime API. It should behave the same as today: the same null checks, the same single cached file, and the stream closed on every path.

Today `execute` null-checks `args` and `callbackContext`. For the "showPDF" action it reads the base64 string from `args.getString(0)` and gets the cache directory through `cordova.getContext()`. It decodes the string into a fixed `downloaded_pdf.pdf` in that directory, overwriting the file on each call, and writes the bytes through a `FileOutputStream`. On failure it rethrows the write error inside a try/finally that still closes the stream. On success it closes the stream with a null cause. It then opens the file with `ParcelFileDescriptor.open(pdfFile, 268435456)` and builds a `PdfRenderer`. Every check and the close go through `Intrinsics.f`, `b` and `e` and through `RuntimeHelpers.closeFinally`. I don't expect either of those to resolve against the stock Kotlin runtime.

I'll map each call onto the stdlib name that matches its role:
- Checks on incoming parameters become `checkParameterIsNotNull`.
- Checks on values returned from Java calls become `checkExpressionValueIsNotNull`.
- The two checks on the receiver and array of the `writeBytes` step become `checkNotNullParameter`.
- Closing switches to `kotlin.io.CloseableKt.closeFinally`.

I prefer this to deleting the checks or writing my own try/finally. Keeping the stdlib helpers preserves the exact semantics: a null argument still fails with the same named message. A failed close during an error should probably still be attached to the original exception rather than replace it.

The edge cases stay as they are. The null-cause close on the success path must stay a plain close. The error path must keep rethrowing the write error after closing. The hash pre-check is still backed by `equals`, so a colliding action string is not treated as "showPDF".

The same migration has to reach `PdfPreviewDialogFragment`. There, `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, and the `Companion` needs a private no-arg constructor plus a `newInstance(ParcelFileDescriptor)` that declares `IOException`. `PdfDownloadTask` then has to catch `IOException` and call the loading overlay's `showLoading` and `dismissLoading`.

A test should pin down several things:
- A valid base64 payload produces a cache file whose bytes equal the decoded data.
- The stream is closed afterwards.
- A second call replaces the file.
- A null `args` fails with a message naming "args".